Interstitial load callbacks currently mark the controller as cached and may trigger a show-on-load even when the loaded adapter is null or is not the controller's own adapter. Only the controller's own ad should update cached state or be shown automatically, so that stray loads cannot display unexpectedly.

Right now onInterstitialAdLoaded sets cached to true and stamps state.cachedAtMillis for any callback, including a null adapter or an adapter this controller does not own. When showOnLoad is set and loaded is non-null, it also clears the flag and calls show with the state's rewardData and rewardUserId, whichever adapter it is. A load from another source can therefore consume the pending show-on-load and display that adapter, and it also makes the controller look cached when its own ad is not ready.

I'll gate all three effects (the cached flag, the timestamp and the show-on-load) on loaded being non-null and identical to this.adapter. I use reference equality because ownership is the question, not content. The listener notification should still run for every load so other ads are passed on, and I leave it outside the gate. The rewarded path elsewhere is also changing how reward data reaches the player, so the two should be checked for consistency. Tests should pin that a foreign or null adapter leaves cached false and showOnLoad set with no show call, that the own adapter shows exactly once, and that the listener fires in both cases.